The tab-switching code in TdsKnowMoreSheet and LeaderboardSheet reads `f_2.a` into a local variable that is never used. It also imports `y.f_2` only for that read. This dead read adds noise and a pointless dependency. It should go, with tab highlighting left exactly as it is today.

When tab 1 is selected, TdsKnowMoreSheet sets the grey half-curved background on `faqTab` and takes its drawable. It then assigns `f_2.a` to a local `obj` that nothing reads. After that it tints the drawable white with `ContextCompat.getColor` and clears the tax tab. LeaderboardSheet does the same with `requestTab` and `friendsTab`.

The statement has no visible effect, and in both files it is the only use of `y.f_2`, so the import can go too. The unclear name gives no reason to keep it. One thing to weigh is whether touching `f_2.a` runs static initialisation that something relies on. I'd check `f_2` before deleting, but it is probably just a leftover.

I'll remove the variable and the import in both sheets and keep the tint call and its comment. A test should confirm that selecting tab 1 still gives the grey background tinted white and makes the other tab transparent.